Calendar values are scaled inconsistently across the news module. The detail screen, the calendar list, the flash list, the chart and the earnings report each work out the divisor (1, thousand, million…) through their own helper, so the same item can show different numbers or unit suffixes depending on where it appears. I want one shared rule for choosing an item's scale and formatting its values, with the detail screen showing estimate, actual and previous values and their unit label consistently with everywhere else.

The detail presenter gets its scale from `CalendarValueFormatter.getScale(calendarDataBean)`, its unit suffix from `NumberFormatter.getUnitLabel(scale)`, and formats consensus, actual and `checkPrevious()` through `CalendarValueFormatter.format`. Other screens each call a different helper (`ScaleHelper.getScale`, `FlashValueCalculator.calculate`, `getActualValue`, `getValue`, `ExpirationChoiceListener.ratio`). Nothing ties them together, so they can drift apart. I'll put one `getScale`/`format` pair in a single object in the `news` package and point every caller at it, not patch each helper separately.

The shared `getScale` returns 1 for percent items. Otherwise it takes the largest absolute value among actual, consensus, previous and revised, falls back to 1 if none parses, and asks `NumberFormatter.getUnitScale` for the divisor. A vararg overload covers the report code, which passes pairs of doubles. `format` returns the `news_calendar_value_default` string when the value isn't numeric, and otherwise the value divided by the scale with up to three decimals. This presenter relies on that exact placeholder. It compares each result against it to decide whether to append `scaleUnit` and whether to hide `tvPreviousTag`, so the placeholder must stay identical. For the suffix I'm switching to `NumberFormatter.formatUnitScaled(scale)`. I still need to confirm it yields the same labels `getUnitLabel` did.

The chart, the calendar adapter, the data view holder, the flash list presenter and the report runnable move to the same entry point. Tests should cover: percent items get scale 1, all-null or unparseable values get 1, and a large negative value drives the scale. They should also check that `format` returns the placeholder for null or non-numeric input, keeps three decimals, and that the detail screen shows the placeholder with no unit.